On the after-sales orders screen, several things misbehave. Pulling up to load more on the repair order list or the service-station list keeps fetching the same next page instead of moving forward. The "no more data" check on the store list never gets a real total page count. The store picked automatically on first load is not remembered as the selected position. The header time area is also positioned for type-1 users even when the user is a different type. Paging, selection and layout should all be correct for every user.

Right now both load-more handlers call their loaders with `storeCurrent + 1` and `current + 1`. Neither counter ever moves, so every load-more asks for page 1 again. The check next to each call, which shows "没有更多数据了", probably compares the counter against a total page count. For the store list, `storeTotalPage` is never filled from the response, so that comparison cannot work. I'll switch both calls to pre-increment, so the counter advances and the next request uses the new value. `getStoreListListener` already resets `storeCurrent` to 0 when `pageNo == 0`, so a refresh starts clean. In the same listener I'll set `storeTotalPage` from `result.obj.totalPages`, falling back to 0 when it is null.

When the first page arrives, the listener marks the first store with `repairServicesSupport == 1` as checked and sets `serviceStationId`. It does not record `storeCheckPostion`, so code that later unchecks the old item or reads the selection probably works from the wrong index. I'll store `obj.indexOf(info)` at that point. That index is only meaningful because this happens on page 0, where `obj` is the start of the list.

For layout, an earlier branch sets `timeMargin` to status bar + 138dp along with the "添加" action. The line after it then overwrites that with 218dp for everyone. Limiting the 218dp value to `user?.type == 1` keeps the earlier value for other users; which branch applies to which user type is worth a quick check.

Tests should cover: load-more requests pages 1, 2, 3 in turn and stops at the total; a refresh resets to page 0; the auto-selected store's position is tracked; and the header margin for non-type-1 users.